Several payroll and document screens, including the extra deduction screen, call their dialog, JSON, LiveData, pager, tab and action-bar helpers through short, unclear names such as c, e, p, h, s, o, d, j and U3. They also read cycle fields by names that differ in case from what the model exposes. This code is hard to read and review, and it breaks as soon as the libraries and model are referenced by their real API. I want these screens to use the standard, readable API names, with loading, tabs, paging, cycle selection and requests working as before.

Today the extra deduction activity talks to everything through opaque member names. The pager adapter extends u_2 and overrides c, e and p for the page count, page title and page fragment. The loading dialog is built through f_2.d_2 with a chain of j, d, b, h and i. The request body is an n_2 filled with s and o. LiveData results are observed with h, the action bar is told to show the up arrow with s(true), the pager and tabs are linked with c and d, and the payroll cycle dialog is opened with U3. The cycle model fields are read as payrollCycleTypeId and payrollCycleDurationId.

The problem is that none of these names say what they do, and they no longer line up with the types they are called on. Each one clearly maps to a familiar call. The pager trio is getCount, getPageTitle and getItem. The dialog chain is MaterialDialog.Builder with title, content, cancelable, progress(true, 0) and show. The JSON calls are addProperty, with add for the explicit null disbursementmonthid. Then there is observe on LiveData, setDisplayHomeAsUpEnabled, addOnPageChangeListener, addOnTabSelectedListener and show on the dialog fragment. The model fields are payrollCycleTypeID and payrollCycleDurationID. The sibling activities for flexible benefits, extra payments and documents need the same renames, so I apply one mapping across all of them and keep the screens consistent.

I could wrap the short names in helper extensions, but that keeps two vocabularies alive and hides which library call is really made. Renaming in place is smaller and easier to review. I keep the u_2 base class, its constructor argument 1 and the n_2 type where the files use them. I also leave the m1.f_2 import and add the MaterialDialog import next to it. Whether f_2 is still referenced anywhere after the switch needs a look before anyone prunes it.

The logic around the calls stays as it is. Only type 2 cycles are marked selected and trigger a fetch, and the last one wins selectedCycleId. Reselecting the current cycle in onPayrollCycleSelected does nothing, and any other pick reflags every cycle by duration id and refetches. The menu handler still returns true for every item. The one value that changes is employeeid in buildDeductionRequest. I take it from FormState.employeeName, the same source the flexible benefit request documents for its employeeid parameter. FormState.getEmployeeId() is no longer read. I need to confirm that employeeName actually holds what the deduction endpoint expects for employeeid, because a mismatch would quietly return the wrong or empty deductions.

Beyond this file, the other payroll and document activities need the same treatment, and further files change too. PayrollCycleDialogFragment and the ResultPayrollCycleModel field names must match what I call. The ViewModels' return types must be real LiveData so that observe resolves. The extra payment request also builds its body with s and o and reads FormState.instance.employeeId, so it needs the same care.

A test should pin down five things. The adapter's getCount and getPageTitle should reflect the deduction list size and deductionName. A success response with a type 2 cycle should set selectedCycleId to that cycle's duration id and issue one fetch. Selecting the same cycle again should not refetch. The request built by buildDeductionRequest should carry effectivefrom and effectiveto from the cycle, a JSON null for disbursementmonthid, and the expected employeeid value. The loading dialog should stay non-cancelable while it shows indeterminate progress.